The search result list has two problems. The first request appends the screen's title to the URL as the key, so results come back for the title and not for what the user searched. Paging is also backwards: short pages say there is more to load, and full pages say there is nothing more, so the list stops growing too early or keeps asking for pages that do not exist. Results should match the search key, and paging should continue only after a full page.

In `loadData` the URL is built from `title`. A non-empty value is appended as "?key=" plus the title, and an empty one leaves `customUrl` unchanged. The key the screen was opened with should drive the query, so I'll read it through `getKey()` for both the emptiness check and the appended value. The append rule and the example "a/list" with "b" giving "a/list?key=b" stay the same. `mView.setTitle(title)` should still show the title.

The next-page flag is inverted in both response handlers: the success branch for code 1 and the one that sets `page` as the title. Each sets "next" when the size is `>= 0 && < 10`, and the `>= 0` part is always true. I'll make the condition `size() >= 10`. This flips the meaning rather than patching one boundary, because a page shorter than 10 is the last page. A side effect is that a final page of exactly 10 items probably triggers one more request that returns fewer items, which then stops paging. That seems acceptable without a total count. A null box, null bean or null list still leaves the flag "".

Tests should pin down several cases: 7 items give "", 10 give "next", 0 give "", and a null list gives "". For the URL, an empty key leaves the URL unchanged and key "b" gives "?key=b". The result activity's handling of the flag probably needs a look too.